Several names in the Square connector describe things the objects are not. The shared SqlQueryBuilder field on the connector base class is called statementWriter. Local variables elsewhere carry similar misleading names: a request body string is called statementWriterXml, and a table URL is called urlPayment. This makes the request handlers harder to read and maintain. I want these names to say what the objects are, across all the handlers that use them, and runtime behaviour must not change.

The base class holds a protected SqlQueryBuilder named statementWriter. The insert, delete and modifier-options handlers call reset() and toSql() on it, and the paginated payment source calls prepare(), getLocationId() and hasIdColumn. The name suggests a writer that emits statements, but the object builds the query path appended to the URL. In ModifierOptionsRequest it is worse, because the string that ends up in "postdata" is called statementWriterXml. That string comes from buildEmptyBody() or buildBody(...) and is JSON-ish request content, not XML. I'll rename the field to queryBuilder and the local to requestBody, since those say what they hold. Adding an alias or accessor beside the old field would leave two names for one thing, so a straight rename is cleaner.

Because the field is protected, every subclass that touches it has to change together. That means PaginatedPaymentSource, SquareInsertHandler, SquareDeleteHandler and ModifierOptionsRequest, plus the uses inside SquareConnector itself. Other subclasses probably reference it too, so I need a project-wide search. While I'm here, I'll rename the private httpClient field, which holds a Database, to database. I'll also rename urlPayment to tableUrl, since it is built for any table. The odd loop variable iterator2 becomes iterator; I need to check it doesn't shadow anything in that scope. Nothing functional should move. The URL, postdata and request-type values must come out identical, and a compile plus the existing handler tests should pin that down.